Printing a ride receipt currently goes through an unclear helper, `l_2.h` in an `androidx.activity` package. Receipts should come from the app's own report code, laid out like the shift and month reports. The helper is hard to maintain and is out of step with the other reports.

Today `PrintRideAction` builds a `StatRide` from the ride and calls `rideData.setIncome(ride.manualSumm)` so the report uses the current amount. It then passes the ride, `quanetroConfig` and the dialog texts to `l_2.h` and hands the HTML to `WebPrinter`. `ShowMapAction` makes the same call. The name is unclear, and the helper sits in an `androidx.activity` package even though it only formats a report. Moving the receipt into `app.report` as `rideReport` puts it beside `shiftReport` and `monthReport`, so it can share their page style and helpers.

I am keeping the signature (ride, config, texts) the same so both call sites swap the call without changing its arguments. The income assignment becomes the Kotlin property form, which probably maps to the same setter. Tests should check that the printed total reflects `manualSumm`, and that blank addresses and a missing transcript don't add empty rows. Other callers of `l_2` still need a look.